Several Kotlin files import threeten-bp date types under unclear aliases such as s_2, e_2 and DateTime. OrderConfirmationData is one of them. These names hide which type a field really holds and slow down review. The real type names, such as ZonedDateTime, should be used everywhere, and behaviour must stay exactly the same.

In this OrderConfirmationData, org.threeten.bp.ZonedDateTime is imported as s_2. The alias is then used for slotStartDateTime, slotEndDateTime and the nullable melbeLioCutOffDate. The same alias appears in the Parcelable creator, where readSerializable() results are cast to it. The name is unclear, and it tells a reader nothing about whether the value is zoned, local or a date. Other files use e_2, g_2, p_2, DateTime or CalendarDate for LocalDate, LocalTime, ZoneId and ZonedDateTime, so the same type ends up with different names in different places. I could pick one friendlier alias, but DateTime sounds like a different library's type and still hides the truth. Plain imports are the clearest choice.

The change is purely a rename at the source level. The types, nullability and cast order in createFromParcel stay the same, so the parcel layout and equality are unchanged. The nullable cast for melbeLioCutOffDate must keep its question mark. The other aliased files need the same treatment, including the other OrderConfirmationData, the view-state factory, MelbeLioCutOffText, AmendType, ETA, DataInfo and OrderCardData. A parcel round-trip test, including a null cut-off date, should keep passing unchanged.